The play-main-game screen's response handler is written against types and methods with unclear names: a callback interface with methods `a` and `b`, a response whose body sits in a field `b`, and a JSON object read through single-letter accessors. Nobody can tell what it does without tracing those types. It also writes the wallet amount to a screen field name that no longer matches the screen.

The handler should be expressed in terms of the HTTP client's and JSON library's real callback, response and JSON types. Its behaviour should stay exactly as it is, matching the sibling game callbacks being cleaned up the same way.

Today `PlayMainGameCallback` implements `eb.l_2`, with `a(i_2, v0_2)` as the success path and `b(i_2, Throwable)` as the failure path. It reads the body through `response.b` and casts it to `t7.r_2`. Fields are pulled with `i(key)` and converted with `a()`, `e()` and `b()`, which the surrounding null-check messages ("getAsString(...)") suggest are the boolean, string and int getters. Mode 0 reads `status`. When it is true it stores `min_bid_amount`, `max_bid_amount` and `new_date` on the screen, then dismisses the loader either way. Any other mode reads `status` and `msg`. On success it stores `wallet_amt`, sets the wallet label to the rupee sign followed by the amount, and dismisses the loader. On failure it shows a toast with `msg`.

The problem is readability and consistency, not behaviour. The sibling handlers (`GamePlayCallback`, `GameJodiResponseHandler`, `BidLimitCallback`) are moving to `retrofit2.Callback`, `Call`, `Response` and `com.google.gson.JsonObject` in the same sweep. This one should match them, so the override is `onResponse`/`onFailure`, the body comes from `response.body()`, and fields are read with `get(...)` plus `getAsBoolean()`, `getAsString()` and `getAsInt()`. The wallet write also has to target `screen.walletBalance` instead of `walletAmount`. I still need to check that `ScreenPlayMainGame` declares that field with an int-compatible type, since `getAsInt()` feeds it directly.

I could leave the old interface in place and add thin adapters that forward to the library types. That keeps two parallel vocabularies, though, and the other callbacks are dropping the old types outright. I'll keep `Callback`, `Call` and `Response` raw rather than parameterising them with `JsonObject`. Adding generics would change the override signatures and the cast in ways the siblings aren't doing. It would also force the call sites that enqueue this callback to agree. That can be a separate step.

The existing edge behaviour must carry over unchanged. A null body still fails at `checkNotNull(root)` before the loader is dismissed. A false status in mode 0 still leaves min, max and date as they were. The string reads are still null-checked one at a time, so a failure partway through leaves the earlier fields updated. In the wallet branch, `msg` is still read before `status` is tested. A missing key would make `get` return null, and the getter call would then throw, just as the old accessor chain presumably did. I'm not changing any of that here.

Beyond this file, the imports switch to `retrofit2.*` and Gson, and the other callbacks change in parallel. The code that enqueues this callback probably needs a look to confirm it now passes a `retrofit2.Call`. The `onFailure` body keeps its existing logic: dismiss the loader, show a fixed toast, and leave the screen fields alone. Only its signature changes.

A test should feed `onResponse` a mode-0 `Response` whose body has `status` true and check that `minBidAmount`, `maxBidAmount` and `marketDate` take the server strings. With `status` false, those fields should stay untouched and the loader should still close. For the wallet mode, a body with `status` true and `wallet_amt` of 250 should set `walletBalance` to 250 and the label to the rupee sign followed by 250. A false status should surface `msg` in the toast. Calling `onFailure` in either mode should close the loader and leave the screen fields unchanged.